The task-dispatch screen's status filter is a row of small chips. It should become a proper scrollable row of status tabs: 全部, 待接单, 进行中, 已完成 and 已点评. Picking a tab must still filter the task list, and the admin jobs test should prove that the filtering works.

Today TaskStatusFilterBar draws a horizontally scrolling Row of FilterChips, one per status. The empty string stands for 全部, and each chip click passes its status to onSelect. TaskScreen15 calls it with filterStatus.value and TaskScreenLambda15Filter(filterStatus). I am replacing it with StatusFilterTabs, built on ScrollableTabRow with edgePadding 16.dp and the same five status/label pairs. Because ScrollableTabRow selects by position, selectedTabIndex is the index of the current status. That index is coerced to at least 0, so an unknown status highlights 全部 instead of crashing. The call site in TaskScreen15 has to change with it, and the horizontalScroll import goes away.

The existing OrgTeamJobsTest checked the 接单率 line but not the filtering. I want it to pin down real filtering. After the member accepts the task, 已完成 must hide 拜访华东客户 and 进行中 must show it again. The test then clicks 全部, so the later 通知 checks start from an unfiltered list.